In 3D plots, components whose minimum alpha is the same can disappear, so only one of them gets drawn. Separately, after the GL surface is reinitialised, mouse drags rotate or move the view too far. Both components should render, and dragging should respond normally.

The comparator in Plot3DCanvasView orders Plot3DComponentView objects by minimumAlpha(), descending, and returns 0 when the two alphas are equal. If the sorted collection it feeds is set-like, which seems probable, two distinct components with the same minimum alpha count as duplicates and one is dropped. I want a tie to return 0 only when o1 and o2 are the same object, and a non-zero value otherwise, so distinct components survive. I am not adding a secondary key. A test should put two components with identical minimumAlpha in and check that both are kept and drawn.

The listener problem is in the GL init path. It calls addMouseListener(this) and addMouseMotionListener(this) on theDrawable every time it runs. That callback probably fires again when the context is recreated, so the canvas ends up registered several times. Each press and drag event is then delivered more than once, and the drag motion is multiplied. I will remove this as both listener kinds just before adding it. Removing a listener that was never registered should be a no-op in AWT, so the first init is unaffected. A test should run init twice and check that a single drag event is handled once.